Several activity test classes repeat the same few lines: one to cut the network off, one to wait for a given toast, and one to read a TextView's text. Each file has its own copy, with small differences. This is cleanup: these should be shared, so the tests read the same way and have one place to change.

Today HomeActivityTest goes offline by calling shadowOf on the ConnectivityManager it gets from app.getSystemService(Context.CONNECTIVITY_SERVICE), casts it, and passes null to setActiveNetworkInfo. The Login, Signup and RedeemNow tests do the same, but they look the service up by ConnectivityManager.class. LoginActivityTest and RedeemNowActivityTest each define their own toast wait under different names. RedeemNowActivityTest also has a private text helper. I am moving goOffline, waitForToast and text into AppTest, since every one of these classes extends it.

In this file the only change is the offline line, which becomes goOffline(). The Context and ConnectivityManager imports then have no use, so I drop them. The shared helper uses the class-based lookup, which needs no cast. LoginActivityTest's own waitForToast also checks that the user is still logged out and that the activity is not finishing. I rename it waitForRefusal so it does not collide with the inherited helper. Otherwise the private instance method would clash with the inherited static one, and the class would not compile. The behaviour under test must not change: the offline feedback test should still see the "No Internet Connection" toast.